The pingback helper for the VIP pay result page carries the generic name PingbackSender2. That name says nothing about what it reports: the result page show, the red packet show and click, and the product spot show and click, all on the rpage "vip_pay_result". Please rename it so the name states its scope, and update every caller. Pingback behaviour must stay exactly the same.

Today VipResultFragment sends three pingbacks through PingbackSender2. sendResultPageShowPingback fires at the end of page setup, after setupSharePopup. sendRedPacketShowPingback fires only when getView() is non-null and the share popup is shown. sendRedPacketClickPingback fires after sharing and dismissal. SellProductView uses the same class for sendClickPingback and sendShowPingback. The class's own doc already scopes it to the VIP pay result page and its RPAGE "vip_pay_result", so the problem is only the name. A numbered, generic "Sender2" reads like a copy of some other sender and hides what the class is for.

I am going with a plain rename to VipResultPingback and leaving the methods, their signatures and RPAGE as they are. Splitting the class or changing parameters would risk altering what gets reported. The call sites need only their import and class reference updated. Each call's position and guard stays the same, including the activity null check in SellProductView and the show pingback on every bindProduct call. I still need to search the project for other references to PingbackSender2, including ProGuard rules or reflection strings. Tests should confirm each pingback still goes out once, under the same conditions and with the same parameters as before.